In the Robolectric test host that drives the full driver app, simulated GPS does not behave like a real device. Fixes reported while the test runs are dropped by the app's location pipeline. Time-driven behaviour, such as delayed timers and the app's one-minute loop, never fires because the device clock does not advance during a run. A freshly started service also gets no position until the next periodic report. End-to-end tests need the simulated device to deliver a steady stream of accepted fixes, answer each service start with a position, and let scheduled work run as time passes.

Right now `moveTo` stamps `lastFix` with `System.currentTimeMillis()` and simulates a `Location` with only lat, lon and wall time set. `runUntil` compares wall time against `lastFix` to resend the position once more than a second has passed. It then calls `idle()` on the main looper, which runs only tasks already due and never moves the Robolectric clock forward. Anything posted with a delay, including the app's one-minute loop, sits unrun while the test sleeps in real time. The fixes also carry no `elapsedRealtimeNanos`. The app asks for a fastest interval of 5 s, so the fused or filtering layer probably treats these fixes as too close together and discards them.

I'll give each fix an `elapsedRealtimeNanos` that is strictly increasing. It is the larger of the previous stamp plus 5 s and the current `SystemClock.elapsedRealtimeNanos()`, kept in a new `fixStamp` field. That way no fix falls inside the fastest interval, even when several are sent within the same simulated moment. Switching `lastFix` to `SystemClock.elapsedRealtime()` matters once the looper clock moves. The resend check should follow the device clock, not wall time, and I relax it to `>= 1000`. Replacing `idle()` with `idleFor(Duration.ofMillis(50))` moves the simulated clock in step with the 50 ms real sleep. Timers then fire roughly in real proportion, and I avoid jumping the clock far ahead.

In `handOverServiceIntents`, after `onCreate` or `onStartCommand`, I call `moveTo` with the current position. The service requests updates on each start, and a real GPS would answer quickly. One edge: before any `moveTo`, the position is 0.0/0.0 and gets reported. That seems acceptable for tests that set a position first. A test should check that a service started mid-run receives a fix, that repeated fixes all reach the app, and that minute-scheduled work fires within a run of a bit over a minute.